The player delegates (VOD and live, local and remote) push player and progress events through home-grown subject types. These come from several differently named packages and use their own `emit` call. This leaves the delegates tied to wrappers that are duplicated and inconsistent across modules. It also makes them harder to wire to the RxJava streams the rest of the app observes. I want every player delegate to publish its events through RxJava subjects directly. The events, their order and the conditions under which they fire must stay exactly as they are today.

In this VOD remote delegate, events go out through `playerStateSubject.emit(...)` and `progressStateSubject.emit(...)`. The types behind them are imported as `app.state.PlayerStateSubject` and `app.state.StateSubject`. The sibling delegates import types with the same names from `state` and `subject`, and `EventSubject` and `StateSubject` from `subjects`. So the same idea lives in several places. Each delegate depends on a wrapper rather than on the RxJava type its observers probably consume anyway. The fix is to move every delegate onto `io.reactivex.subjects.BehaviorSubject` and `Subject` and to call `onNext`.

I could rename every usage of the wrapper types to the RxJava names throughout each class and its constructor. Instead, I will import the RxJava types under the existing local names with `as PlayerStateSubject` and `as StateSubject`. This leaves constructor parameters and field types untouched and keeps the change to the import block plus the `emit` to `onNext` swap. It is a mechanical rewrite and easy to review across all the delegates. The control flow stays as it is. In `onRemoteSessionStarted`-style logic, a disabled launch without `forceLaunch` still resets. Otherwise it still sends `OnLoading(true)`, launches remote media and marks the session ended. `launchContent` still sends `ShowLoadingCoverView` and then `CheckParentalPin` or `LoadMovieResumeDataIfNeeded`. In the paused branch, it still emits nothing.

There are edge cases to check. `emit` was probably suspending, while `onNext` returns immediately. Ordering inside one coroutine holds, but delivery now happens synchronously on the caller's thread, so observers may run on a different thread than before. Plain subjects are not serialized. If two coroutines call `onNext` at once, for example the progress callback and `launchContent`, the Rx contract could be broken, so whoever constructs these subjects may need `toSerialized()`; that still needs a look. With `BehaviorSubject`, a late subscriber receives the most recent item. A one-shot event such as `CheckParentalPin` could then be seen again on resubscription, so I need to check how the view subscribes. Once a subject has terminated, further `onNext` calls have no effect.

Other code has to change too: the live local, live remote and VOD local delegates get the same rewrite. The places that create these subjects and pass them in must now supply RxJava instances. Any leftover wrapper classes can probably go once nothing references them. A test should subscribe a `TestObserver` to `playerStateSubject` and check the order of events. An unprepared, enabled `launchContent` should give `ShowLoadingCoverView` then `CheckParentalPin`. `updateView` with a playable item should give `UpdateVodInfo` then `SetVodSend2TVView`. A disabled launch without force should emit no `OnLoading`. The progress callback should push `UpdatePlaybackPosition` to `progressStateSubject`.